The card-reader activity test no longer builds, because TaskService now exposes the speaking flag and the door output stream as plain static fields rather than through Companion setters. The test should compile again and still control announcement state and the door stream.

In its setup the test configures TaskService through Companion setters: setTts, setSpeekReady, setSpeeks and setMOutputStream2. The "read again and again" test also calls setSpeeks(true) twice to simulate an announcement ending. The speeks and mOutputStream2 properties on TaskService are now probably marked as JVM fields. From Java that removes the generated Companion accessors and leaves static fields, so those calls no longer resolve. I will assign TaskService.speeks and TaskService.mOutputStream2 directly. I will keep the setTts and setSpeekReady calls, since those properties presumably still expose accessors. Whether they actually do still needs a look before building.

Behaviour should not change. Writing the field sets the same state the setter used to set. So the announcement test should still expect exactly two spoken entries after three reads of the same card, with the same-card count reaching three. The door mock should still be the stream the activity writes to. No test expectations need to change. If the test builds and passes as before, the migration is right.